Dismissing a child-left-behind alarm no longer builds against the updated GraphQL operations. The dismiss mutation's argument was renamed and the old error-check helper no longer fits. The dismiss call should compile and reach the API again, so alarms can be cleared server-side.

Today the request builds DismissChildLeftBehindMutation with requestId = requestId.toString(). It runs the mutation inside withTimeout using the 20-second TIMEOUT, then calls checkErrors() on the response. The regenerated operation now names that argument id. The same schema refresh also renames fields on StartChildLeftBehindMutation and ChildLeftBehindInput, and the notify-family request must follow those renames too. My fix is to pass the UUID string as id and swap checkErrors() for dataOrThrow() from the same selterix graphql package. dataOrThrow probably also fails when the response has no data, not only when it has errors.

The behaviour contract stays as it is: success and failure both return an empty event list. I still need to check that the surrounding catch handles whatever dataOrThrow throws, and that it does not swallow cancellation. A test should pin down two things. The mutation's id variable must equal requestId.toString(). An error or empty-data response must still give emptyList() instead of propagating.